After the app reports a successful install to the server, it records the installed version as the fixed string "3.5", whatever version is actually running. On any other release the saved version is wrong, so the check that compares saved and current versions can keep treating the app as freshly installed or upgraded. The version we record should always be the one actually running. While in this area, the activity's code should also read more clearly: some names don't match what the code does, and some calls are written in a needlessly verbose way.

The part that changes behaviour is in the install-reporting callback in MainActivity. When the result code is NetworkUtils.ResultCode.SUCCESS and isInstalled is true, the listener calls appPrefs.setSavedVersion("3.5") and then closes the prefs. That literal was probably correct for one release and was never updated. On every later version the stored value stays "3.5". Any comparison between the saved version and the running one will then keep finding a mismatch, so the post-install report probably fires again on every launch.

The fix is to store the version the method is already working with, currentVersion, rather than a literal. I won't add a new constant, and I won't re-read the package info inside the callback. The surrounding logic already has this value and uses it to decide whether to report, so the value we compare against and the value we save stay the same by construction. I still need to confirm that currentVersion is declared in a way the anonymous listener can capture, meaning final or effectively final, and that it holds the same kind of string the saved-version comparison expects. It should not be, for example, a version code in one place and a version name in the other. The callback only saves when the result is a success and isInstalled is true, and that doesn't change: a failed or negative response still leaves the saved version alone, so the report is retried later.

The rest is readability work in the same activity, with no change to behaviour. AdDetailsFetchTask.execute takes varargs, so wrapping the offset and page-size strings in an explicit new String[] is just noise. Passing String.valueOf(pageIndex * 20) and String.valueOf(20) directly means the same thing. The local m_result in the page-merge callback becomes mergeResult, and ntf_fetch in syncNotifications becomes notificationsTask, to match the camel-case style used elsewhere. refreshFavoriteCount is called from onResume right after the drawer menu adapter reloads. Going by the rename, the count it refreshes is probably the notification count, so I'll rename it refreshNotificationCount and update the onResume call. I need to search for any other callers before renaming.

Other files get the same kind of tidying. JustifyTextView reuses the text and layout locals it already has, renames a parameter that shadowed the lineWidth field, and drops float casts that don't change anything. The messaging service renames the id it passes as the PendingIntent request code and uses NotificationCompat.PRIORITY_HIGH instead of a bare 1. None of these should change what users see. For the cast removals I should still check that every operand involved is already a float, so that no division quietly becomes integer division.

For testing, the case that matters is a mocked install report that succeeds with isInstalled true. It should store exactly the running version string, not "3.5". A following launch should then see matching versions and skip the report. A failed report, or one where isInstalled is false, should leave the saved version unchanged. For the renames and varargs calls, building the project and doing a quick manual pass is enough: refresh the ads list, scroll to load more pages, and resume the activity to see the drawer count update.